Several fields in the main activity have names that no longer say what they hold, which makes the drawing code hard to follow. The x position worked out by `_bitmap_pos_custom` sits in a field called `_betindex` even though it has nothing to do with bets. The source and destination rectangles there are named after the spin and table buttons. The wrapper around the canvas's own bitmap and the full-screen background rectangle have vague names. The names should match their real roles. Behaviour must stay exactly the same, including the alignment test that reads the computed position.

Right now `_bitmap_pos_custom` takes a bitmap, an anchor point, a width and height, an angle and an alignment code. It works out the top-left corner of a box, fills two rectangles and draws the bitmap rotated into the box. The y coordinate goes into `_bitmapy`, but the x coordinate goes into the static int `_betindex`. The source rectangle, covering the whole bitmap, is `spinRect`. The destination box is `tableRect`. Anyone reading this would expect these fields to concern bet selection or the spin and table buttons, and they don't. In the same way, `rect1` is the rectangle from (0,0) to the activity's width and height, which `_events` uses to paint the background each tick. `tableBitmap2` wraps the bitmap that backs `_canvas`.

The fix is a pure rename, each field named for its role. `_betindex` becomes `_bitmapx` so it pairs with the existing `_bitmapy`. `spinRect` and `tableRect` become `_src_rect` and `_dest_rect`. `rect1` becomes `_activity_rect`. `tableBitmap2` becomes `_canvas_bitmap`. The underscore-prefixed lowercase style matches most fields here, such as `_screen_rect` and `_rect0`. I am leaving other camelCase fields like `winFrameRect`, `winFrameClip` and `rectArray` alone, because their names already describe them well enough and touching them would widen the change for no gain.

I thought about making the x/y and the two rectangles local to `_bitmap_pos_custom`, since nothing else in this method needs them to persist. The test, though, calls the method and then reads the static x and y fields to check the computed corner. So the x value has to stay a public static field; it only needs a truthful name. I also thought about just adding comments beside the old names. That leaves every call site misleading, though, and the existing comments already have to explain around the names.

The arithmetic must not move. Each alignment branch keeps the same expressions. Alignment 5 is tested twice with identical bodies, so it gives the same result either way, and I am not restructuring that here. The declaration, the reset to zero in the globals initialiser, and every write in the method all move to the new name together. The rectangles' `new CanvasWrapper.RectWrapper()` allocations and the `Initialize` calls in the create path follow too. Ordering matters for `_canvas_bitmap`. It wraps `_canvas.getBitmap()`, so it still has to be initialised after `_canvas.Initialize`, which the rename leaves as it is.

All these fields are public, so other code in the project may refer to them by their old names. I need to search the whole project for `_betindex`, `spinRect`, `tableRect`, `rect1` and `tableBitmap2` before I am sure nothing else breaks. Any real bet-index logic elsewhere probably uses a different field, but that still needs a look so I don't rename something with the same name that does mean a bet index. The rules test is one known reader: its assertion on the x coordinate has to switch to `main._bitmapx`.

For testing, the existing loop over alignments 1 to 9 is the right guard. For each alignment it calls `_bitmap_pos_custom` with x=100, y=80, w=40, h=20 and checks the stored x and y against the expected table. It also checks that the pixel at the box centre on the screen matches the icon's middle colour. That covers the renamed position field and both renamed rectangles feeding `DrawBitmapRotated`. The expected values should not need to change at all; if any did, the rename would have altered behaviour. The background draw in `_events` through `_activity_rect` would also be worth a check that the background still fills the screen.